Checking or revoking one of the mod's advancements for the test player is currently hand-written in several test classes, each rebuilding the same lookup. New tests (ice dodger in hail, weather forecast from the bell) need the same thing. Tests should share one way to do it.

Right now WindBagTest has private progress and revoke helpers. Each one fetches the server and the player's PlayerAdvancements, then looks up the holder under the "gales_storms" namespace. AdvancementsTest has its own advancements() helper and a loop that revokes each criterion by id. I want to write hail and bell tests that assert ice_dodger and weather_forecast, and I'd rather not add a third copy. So I'm putting two public static methods on GameTestSupport: one returns getOrStartProgress for an id, one revokes it. A private helper resolves the holder with Identifier.fromNamespaceAndPath. Both always act on game().player(). The existing callers already pass that player, so dropping the player parameter keeps the API small.

The callers change along with it. WindBagTest's polling loop and its finally blocks use the new methods, and AdvancementsTest's revokeAll becomes CRITERIA.forEach over revokeAdvancement. After that their unused imports can go. An id that doesn't exist probably gives a null holder, and that is worth noticing if an id is misspelt. The hail test should show two things: a hailstorm with damage off awards ice_dodger, and one hit withholds it. It also needs to revoke in finally so later tests start clean.